The latest-product add-to-cart handler still reads the customer-data and cart-items keys straight off AppKeys. The rest of the app now reaches those keys through AppKeys' INSTANCE, so this handler is out of step. It should build and keep saving and showing the cart count under the same keys.

Right now `LatestProductClickHandler`, after a successful add-to-cart, shows the response message as a toast. It then calls `CustomerSession.saveCartItems` with `AppKeys.customerDataKey` and `AppKeys.cartItemsKey`. Then it updates the `MarketPlaceHome` cart badge from `CustomerSession.getCartItemCount(context, AppKeys.cartItemsKey)`. The other callers are moving to `AppKeys.INSTANCE.customerDataKey`, `AppKeys.INSTANCE.cartItemsKey` and similar, for example in `SellerProductClickHandler`, `ContactActions`, `SellerTransactions` and `MainActivity`. This handler has to follow the same form, or it stops resolving against the reshaped `AppKeys`.

I'm only changing how the keys are reached. I'm not adding a local helper or caching the key strings, because every other call site goes through `INSTANCE` directly, and matching them keeps the code uniform. The save and the badge read have to use the same cart-items key. A test should check that a successful add stores the count under that key and that the badge shows the value read back from it. The cast to `MarketPlaceHome` is a separate issue and stays as it is here. The remaining `AppKeys` users in files I haven't touched still need checking.